Opening the gift transaction screen at the user's listed gifts is fragile today. MainActivity, handling OpenMyListedGiftsEvent, and the profile screen both instantiate the fragment by its fully qualified class-name string and pass the container id and start tab as loosely typed key/value pairs. A rename or a mistyped argument would only fail at runtime. The screen is now part of the build, so it should be opened directly and type-checked, the same way from both places.

Right now MainActivity keeps a GIFT_TRANSACTION constant holding "com.pk.feature.gift_transaction.GiftTransactionFragment". OpenMyListedGiftsEvent feeds it to addFragmentByName together with the "GiftTransactionFragment" tag and the pairs "containerId" to the overlay container and "startDestination" to GiftTransactionTab.MyListedGifts. MyProfileEventHandler does the same thing through its own copy of the constant, and its comment says the screen is not in the build. The fragment is in the build now: the Hilt fragment component lists GiftTransactionFragment_GeneratedInjector. So reflection by name only hides errors, such as a wrong key or a wrong argument type.

I'll give GiftTransactionFragment a companion show(fragmentManager, containerId, startDestination). It constructs the fragment, sets containerId and startDestination directly, and calls addFragment with the same "GiftTransactionFragment" tag. MainActivity then calls it with supportFragmentManager, R.id.overlayFragmentContainer and MyListedGifts, and drops its import-free string constant. MyProfileEventHandler moves to the same call with its parentFragmentManager and containerId. Keeping one entry point stops the two callers from drifting apart. The fragment's imports alias GiftTransactionTab as its start-destination type, so callers pass the same tab enum as before. A test should check that dispatching OpenMyListedGiftsEvent adds a GiftTransactionFragment tagged "GiftTransactionFragment" to the overlay container, with startDestination set to MyListedGifts and containerId matching. I still need to check that addFragment keeps the back-stack behaviour addFragmentByName had.